The setup screen's player-limit and undercover-count pickers each get their own click-handler class. That class seems to repeat a stepper handler the project already has. I want both pickers to use the existing shared handler. There should be one implementation to maintain, and the pickers must behave exactly as they do now.

Each picker currently builds a PlayerCountLambda from three things: isHost, its state object (maxPlayerLimit or undercoverCount), and a mode index of 0 or 1. The result is cached in a composer slot that is rebuilt only when isHost or the state changes or the slot holds no value yet, and then passed to DetailComponents.ItemList as a ClickAction. FontSizeStepper takes the same three arguments, but it types the state as y0.b1_2, so each state needs a cast. Its name is an unclear fit for counting players, but its shape matches. Reusing it is simpler than keeping two parallel classes.

Before switching, I have to check two things. First, that maxPlayerLimit and undercoverCount really are y0.b1_2 instances where they are created, otherwise the cast fails at runtime. Second, that FontSizeStepper's branches for 0 and 1 do what PlayerCountLambda did: the same host gating and the same target state. Once nothing else references PlayerCountLambda, it can probably be deleted. A test should select items in both lists as host and as non-host, and assert that the right state updates or stays unchanged.